The location row in the portrait video player's bottom-left view still loads its icon through an old `ImageLoader` singleton. Other views in the app are moving to a shared image-request builder, and this view should follow. The icon must keep exactly what it has today: the same portrait placeholder and error image, both FIT_XY, and the loaded image shown CENTER_CROP. That way image loading goes through one consistent path.

In `PortraitVideoPlayerNormalBottomLeftView`, when `videoDetailSubtitleInfo` has non-empty text, the code shows `ivLocation` and `tvLocation`. It then loads `videoDetailSubtitleInfo.icon` by calling `ImageLoader.getInstance()` and chaining `placeholder`, `error`, `into` and `start`. Both the placeholder and the error image are `bg_place_holder_portrait` with FIT_XY, and the image itself is CENTER_CROP. The need here is consolidation, not a bug fix. The other files in this migration replace the various `ImageLoader` imports with `app.image.request.ImageRequestBuilder2` and swap `getInstance()` for `create()`, leaving the rest of each chain untouched.

I'll do the same here: change the import and the entry call, and keep `placeholder`, `error`, `into` and `start` exactly as they are. Per-call chains differ across files (`load`/`into`, `error`/`errorImage`/`failureImage`, `start`/`commit`), so I still need to check that `ImageRequestBuilder2` really exposes `into` and `error` with these signatures. A fresh builder per call, rather than a shared instance, probably keeps request state from leaking between calls. The else branch, which hides both views, stays the same. A test should confirm that a null or empty icon URL still falls back to the portrait placeholder, and that the scale types are unchanged.